The script interpreter class no longer builds. Other parts of the game have settled on clearer names: the static game manager held by the canvas, the inherited manager reference on widgets, the lead character id in the game data, the default font in the utility class, and the canvas call that pauses updates for a number of frames. This class still refers to all of them by their old names. It needs to use the current names so the project compiles again, with every script command behaving exactly as it does today.

This class runs story scripts. Almost every command it handles reaches into the game manager. It looks up units with findUnit, swaps screens with setScreen, clearScreens, changeScreen and topScreen, calls refresh and saveGame, adds units and zones, and updates the painter. It does this through two paths: the static Input.game, and an instance field game that is probably inherited from Widget2. It also reads GameData.roleIndex in case 228 and in changeRole, uses GameUtil.font to size and place the return label in the image view, and calls Input.setLoading for command 209.

The canvas class now declares its static manager as gameManager, and GameManager itself already reads GameData.leadId when it picks the player. So the old names are gone and this file stops compiling. I expect the same holds for the widget field, which is probably now manager, for GameUtil.defaultFont, and for the frame-wait call on Input, which I take to be setWaitState. Those last ones I still need to confirm against their declarations before I rely on them.

The fix is a rename. Every Input.game becomes Input.gameManager, every game or this.game becomes manager or this.manager, roleIndex becomes leadId, font becomes defaultFont, and setLoading becomes setWaitState. I am not adding local aliases or keeping deprecated forwarding members on the other classes. That would leave two names for one thing, and the point of the other changes is to have a single clear name. I also keep the mix of the static Input.gameManager and the inherited manager exactly as it is today. Making them consistent is tempting, but it would be a change in behaviour if they ever pointed at different objects, and it is outside this task.

I have to check that nothing else shifts. In changeRole, the id is still compared with the lead id and then stored back with a (byte) cast. That only makes sense if leadId keeps the byte type roleIndex had, so I need to confirm it. Case 228 still sets the level on whichever unit is the current lead. The frame drawn behind the return label uses the same font metrics for both width and height, so the label and its frame stay aligned as long as defaultFont is the same object font was. setWaitState must take the same boolean and int arguments in the same order, because command 209 passes true and the popped integer straight through.

Other files change alongside this one. GameManager moves to stage, UnitInfo and Skill.loadAll. The battle script moves from num and flag to intValue and boolValue, and from chargeLevel to holdCode. I will search the whole project for any remaining uses of Input.game, .game., roleIndex, GameUtil.font and setLoading, so that no stale reference is left behind.

There is no logic to test beyond the build itself. After that, I would check that a script which switches the lead character still swaps the player sprite in the painter at the same position and state. I would also check that command 209 still holds updates for the given number of frames, that saving from a script still works, and that the return label in the image view lines up with the bottom-right corner as before.